The download view model is hard to maintain and no longer builds against the rest of the app. It refers to the download library, LiveData and the HTTP response body through short, unclear names, and calls cache and helper methods that those classes no longer offer. The story lookup also ignores the configured site address, and the reel and video markers on a fetched post lead to the wrong outcome. I want the view model to read clearly and to work with the current cache, helper and listener classes. Story requests should follow the configured address, and a reel post should open its story.

Today the view model builds download tasks, drives a sequential queue and listens for completion, progress and errors through single-letter types and methods: `a`, `i`, `m`, `r`, `d0`, and calls like `b`, `d`, `h`, `Q`, `o` and `g()`. Nobody can tell from those names what a call does. Its listener overrides no longer match `DownloadListenerAdapter`, which now extends `FileDownloadListener` with `completed`, `error`, `progress`, `pending`, `paused` and `warn`. It also calls `MediaCache.instance.getLoginState()`, `containsMedia`, `getMedia`, `saveMedia` and `getWebservice()`. The cache now exposes `getInstance()`, a `loginState` property, `contains`, `get`, `addMedia` and `webservice`. So the file has to move to the real names for it to build at all.

The work is mostly mechanical. I swap in `BaseDownloadTask`, `FileDownloadQueueSet`, `FileDownloader.getImpl().create(...)`, `setPath`, `setTag`, `setAutoRetryTimes(1)`, `downloadSequentially` and `start`. I use `ResponseBody.string()` for the page body and `setValue` on every LiveData. The helper calls change to `scanMediaFile`, `clearCookie`, `clearInstagramClipboard` and `getUsernameFromUrl`. Model accessors become Kotlin properties (`nodes.likes`, `session.name`, `node.id`, `fragment.activity`), and `DownloadItem` exposes `isFirst()`/`isLast()`. The order of calls and the state machine stay as they are. That includes the first-file image path, the last-file `eventDownloadDone`, and progress being forced to 100 on completion. I am not adding any wrapper layer over the download library. The adapter already gives me empty defaults, so overriding the three callbacks I need is enough.

Two places change behaviour on purpose. First, the marker mapping in `fetchMediaInfo` is wrong. Right now the reel marker gives the network error and the video marker builds a `Session`. But `fetchStory` builds a reel query from that session, so it is the reel marker that should lead to a story lookup. I swap them: `typeVideo` maps to `errorNetworkCode` and `typeReel` builds the `Session`. I also fix the comment, since the value passed on is used as a reel id, not a display name. Second, `fetchStory` hard-codes the full site address in its request URL. `MediaCache` now takes its base URL from the "instagram.base.url" setting, with the normal site as the default. I make the story URL relative (`graphql/query/?...`) so Retrofit resolves it against that base. The page fetch still passes the URL the user gave, and that is probably absolute.

The edge cases stay as they were, and I keep them visible. The tag cast in `completed` and `progress` still throws on a null task or a foreign tag. `getCookie2()!!` still throws before any request if no cookie is stored. The reel id is still spliced into the URL without encoding. A null body or bad JSON in the story response still falls into the catch and reports `errorPrivate`.

Callers need a look too. `HomeFragment` now calls `viewModel.onDownloadClick` and reads `loginReasonErrorCode` and `loginReasonSessionCode`. I need to confirm the view model exposes those getters under exactly those names. Other users of the renamed cache and helper methods probably need the same treatment.

Tests should pin down the marker mapping. Image should give the login code, video the network code, carousel the too-many code, and reel a `Session` carrying the user id and the original link. A story request should go to the configured base URL. On a multi-file post, the image path should come only from the first file, and `addMedia` plus a final progress of 100 should happen only on the last. `loadFromCache` should restore a cached item without any network call.